The click listeners hold their proto payload typed as `com.google.protobuf.nano.d_2`, an unclear name that says nothing about what the object is. Other call sites read the same way. The code should refer to the nano message base type by a readable name, so the listeners are easier to follow and maintain.

RecommendClickListener stores its payload in a `data` field typed as `com.google.protobuf.nano.d_2`. Its constructor takes that type, and onClick copies the field into a local of the same type before switching on `action`. Every message class such as GetShortCutReq extends MessageNano. So this type is probably just the nano message base under an unclear name, and the branches cast `data` to concrete proto classes anyway. I want the field, the constructor parameter and the local typed as `com.google.protobuf.nano.MessageNano`. I'll keep the fully qualified form the file already uses rather than adding an import, so the edit stays small.

This rename has to land together with the others. DispatchClickListener, OpenConfigClickListener, SecurityInfoClickListener, CmsItemClickListener and ResponseBundle's `extraData` refer to the same type. The message classes also switch to readable names such as readTag, skipField and LAZY_INIT_LOCK. Any caller still passing `d_2` needs a look. Behaviour should not change, so the key check is that the code compiles and each click action still casts and dispatches as before.